Permission handling in the system calendar settings screen goes through helpers with unclear names (`i_2`, `d_2` in package `d3`), called through single-letter methods. Other screens use yet another permission wrapper. That makes the toggle's permission flow hard to read and hard to maintain. I want this screen to check and request the calendar permissions through the XXPermissions library (`com.hjq.permissions`), like the rest of the app is moving to. The switch must behave exactly as today: grant, denial and cancel.

Today `SystemCalendarSettingActivity` checks calendar access with `i_2.c(this, READ_CALENDAR, WRITE_CALENDAR)`. When the user taps continue in the `PermissionsDialog`, it requests a permission with `i_2.g(context).e(...).f { _, _ -> openSystemCalendar(isChecked) }`. `openSystemCalendar` requests both calendar permissions and passes an anonymous `d_2` object whose `onDenied` turns the switch back off and clears the saved flag. The names say nothing about what they do. The call shape is the same as XXPermissions: `with`, then `permission`, then `request`, with a callback that has `onGranted` and `onDenied(permissions, never)`. So this is a mechanical swap: `isGranted`, `with(...).permission(...).request(...)`, and `OnPermissionCallback` in place of `d_2`. I prefer that to writing my own wrapper, because other places are converging on the same library. `ImageSaver`, `CalendarManager`, `CalendarPermissionCallback` and the home and all-save-data presenters all need the same treatment so that `d3` and `permissions.PermissionManager` can go. `CalendarPermissionCallback`'s default denial should delegate to `OnPermissionCallback.super.onDenied`.

The continue callback requests `"android.permission.MANAGE_EXTERNAL_STORAGE"` before it reopens the calendar flow. I keep that string as it is, so this change stays a pure library swap. Whether that permission is right there is a separate question that still needs a look.

A test should pin the switch behaviour. If both calendar permissions are granted, the dialog does not appear. If a request is denied, the switch is off and the saved flag is cleared. Cancelling the dialog turns the feature off in prefs and on the switch, the same as now. The Kotlin lambda form of `request` also has to compile against `OnPermissionCallback` as a SAM interface.